The parsers, the CSV writer and the button pane talk about an import's workflow status only through bare integers: 0, 1, 2, 10, 11, 99. Their meaning lives only in scattered comments, some of which have drifted apart. Anyone reading or changing the error handling must work out what each number means, and a typo in one place would go unnoticed. I want every place that sets or checks the workflow status to use named values, so the status codes read the same way everywhere and cannot quietly diverge.

Today ZETASParser sets 11 when no mandant is selected. It sets 1 for FileNotFoundException and IOException, 2 for ParseException and 99 for anything else. After a run it also sets 99 when there is no valid data and the status is still 0. CollmexParser uses the same numbers. DatevCsvWriter uses 10 for a write failure. ButtonPane compares against 0 to decide whether to continue. The meanings are given only in comments such as "Status 11 means no client is selected", so the literal is the only thing that ties them together.

I'll give these values names on Import, next to getWorkflowStatus and setWorkflowStatus: OK, SOURCEFILE_NOT_READABLE, SOURCEFILE_UNPARSABLE, TARGETFILE_NOT_WRITABLE, NO_MANDANT and ERROR_UNKNOWN. Then I'll replace every literal with its name. I'm keeping the int-based API instead of switching to an enum. An enum would ripple into getStatusMessage and whatever maps codes to text, and this change should stay mechanical. The constants must keep exactly the old integer values so that behaviour and any stored or displayed codes do not change. Comments that only restated a number become redundant and can go. The one about keeping an earlier, more specific status stays, since it explains the OK check.

Callers that compare the status must be converted too, which here means the two checks in ButtonPane and the checks against 0 in the two parsers. getStatusMessage probably switches on the same numbers and still needs a look. A test should pin each constant to its old value and check that a ZETASParser run with no mandant yields NO_MANDANT.